When the composer is opened from a topic list, it pre-fills only the bare topic name, such as "夜跑". That text does not read as a topic, because a post's topics are written as #name#. The composer should start with the topic in #name# form.

Today `loadArguments` handles `activeMode` 0 by putting `activeName` into `contentEditText` as plain text. Mode 1 preselects the category whose type matches "active_type", and any other mode keeps the draft. The rest of the post flow probably reads a post's tags from #name# markers, so a bare name would likely be saved as ordinary text and not attached as a topic. The topic picker in the search activity has the same gap for existing topics, so I'm fixing it there as well. There, an existing topic's bare name gets wrapped, while the new-topic row already yields "#abc#" once its two-character symbol is stripped.

The fix is to wrap `activeName` in "#" on each side when building the text. I'm also updating the javadoc. I'm not touching mode 1 or the default path. The test should assert that the topic composer's EditText reads "#夜跑#", and the doc comment on the test should say the same.